Picking a gallery photo that can't be opened or decoded, for example one deleted after it was chosen, breaks the My Account photo editing flow. Such a pick should leave the current photo as it was, and a valid pick afterwards should still show up resized.

Right now the gallery result handler opens an input stream for the chosen URI and only logs a FileNotFoundException, so imageStream can stay null. BitmapFactory.decodeStream then returns null, and that null bitmap goes straight into Helper.getResizedBitmap and getImageUri. That is probably where it fails. The stream is also never closed. getImageUri has a second weak spot: MediaStore.Images.Media.insertImage can return null when the store refuses the image, and Uri.parse(path) would then fail.

I'll close the stream right after decoding, guarding against null, and return early when the bitmap is null, so the existing photo stays unchanged. In getImageUri I'll return null instead of parsing a null path. Callers of getImageUri still need a check that they cope with a null URI. The test should first pick a file URI in the cache dir that doesn't exist, then pick a real image, and assert that the second one is shown resized.